The provider list data source and its API interface don't line up today. The interface declares a method with a different name and an unclear return type, and the implementation returns a project-specific reactive wrapper. The provider list fetch should expose a standard RxJava 3 Single so callers can compose it directly.

Right now ProviderListDataSource overrides getProviderList and returns ReactiveSingle<ProviderListDTO>. The ProviderListApi interface it implements declares getProviderList2, returning bf.i<ProviderListDTO>, a type whose meaning is unclear. The names don't match and neither do the return types, so the override can't resolve against the interface. I want both sides to agree on getProviderList(AuthTokenRequest) returning io.reactivex.rxjava3.core.Single<ProviderListDTO>. Standardising on RxJava's Single is better than keeping the app.reactive wrapper, because consumers get the full operator set without an adapter. It also drops the dependency on that wrapper here.

In the data source I only swap the import and the declared return type. The started-request logging call stays as it is. The body probably just returns what apiService produces, so I still need to check that it yields an RxJava 3 Single and not another reactive type. Callers of getProviderList2 or users of the old wrapper type also need updating. A test should check that a successful call emits the ProviderListDTO and that the start event is logged with the NETWORKREQEUST tag.